The deferred composable call for the new-request screen still casts its second argument to the old request type, `NewRequest`. The dashboard now describes that screen's input with a form-event type, so this call site has to pass the matching type. Without that, the screen cannot be shown from this path.

DeferredComposableCall is a Function2 that looks at a kind number and calls a different composable for each value. In case 3 it recomputes the changed flags with updateChangedFlags(changedFlags | 1). It then calls RequestScreens.showNewRequestScreen, passing first cast to HomeViewModel and second cast to NewRequest. The screen's parameter now takes the dashboard's form-event type, RequestFormEvent, in place of NewRequest. As a result the old cast and import no longer match the function signature.

The fix is to change the import and the cast in case 3 and leave the other cases alone. I will not widen the cast or add a conversion step, because the object stored in second should already be of the new type. I still need to check that whoever builds this call with kind 3 really stores a RequestFormEvent. If it does not, the cast will fail at runtime. A test should render kind 3 with a RequestFormEvent and confirm that the screen appears.